The level generator's `Position` holds a row in a field called `x` and a column in a field called `y`. Only a class comment warns about this. Meanwhile `CellPoint` uses `getX()` for the column and `getY()` for the row. Every placement calculation therefore mixes two opposite conventions, which makes the centring, bounds and stamping code hard to read and easy to get wrong when editing. I want `Position`'s fields to say what they hold. Generated levels must come out exactly as they do now.

Right now `Position(int x, int y)` is always built row-first. The dimensions are created as `new Position(maxY, maxX)`. The start position subtracts `dimensions.x` from `grid.length`, which is the row count, and `dimensions.y` from `grid[0].length`, which is the column count. In `stampPattern` the row index is `position.x + cellPoint.getY()` and the column is `position.y + cellPoint.getX()`. The variant is chosen from the parity of `position.y + 1`, so the column parity picks it. The logic is consistent. The names are what lie, and the only warning is a class comment.

I could make `x` really mean column and swap every constructor call and field access. That changes meaning at every call site, and any spot I miss would still compile and silently transpose placements. Renaming the fields to `row` and `column` keeps the argument order and the semantics. Because the fields are public, every old use of `.x` or `.y` on a `Position` stops compiling, so the compiler finds each one for me. That also covers uses elsewhere in the package, which probably exist and still need the same rename. The explanatory comment becomes unnecessary.

I'll keep each expression structurally identical: the `>=` bounds checks, the `< 0` guard on the chosen target, and the parity rule. That way generation does not change. I'll leave `toString`'s "X=" and "Y=" labels as they are for now. A test should pin down behaviour. The commented example, a figure with max x 3 and max y 2 on a 5×5 grid, should still start at (1, 1). Stamping a known figure should raise the same cells by one. An oversized figure should still leave the grid empty and the figure list unchanged.